Saving or submitting the app password takes an optional callback that nothing appears to use, and the Java-facing static and overload variants add surface for no clear caller. I want password submission to have one plain Kotlin entry point taking only the password, where a refused or failed request always shows the "密码错误" toast, so the behaviour is predictable and easier to maintain.

Right now savePassword just forwards to submitPassword, and both accept an optional Listener and carry @JvmStatic and @JvmOverloads. The request goes to app/set/up through setUp. In onNext, a 200 code calls listener?.onSuccess(t.data), and any other code calls a local refused() helper. onError calls refused() too. That helper calls listener.onFailure() when a listener was passed and otherwise shows the "密码错误" toast. Since no caller seems to pass a listener, the toast branch is the only one that runs, and the listener plumbing is probably dead weight. I'll take out the parameter and the helper. onNext will show the toast when the code is not 200, and onError will show it after super.onError. A 200 stays silent, which is what the no-listener path already does.

Before I do this I need to search the project in two ways. First, for any call that passes a listener. Second, for Java callers that use the static form or the overloads. Without the annotations, those callers would have to go through the companion. If Listener has no other users it could go too, but I'll leave that alone unless the search confirms it. A test should check three things: a non-200 response shows the toast, an error shows the toast, and a 200 response shows nothing.